The Workshop-side entity for surveys, EncuestaWorkshop, exposes setters for every field, even though it is only ever read from that data source. Workshop entities should be effectively read-only here, so that no code can change a survey's id, brand, name or creation date by accident.

Right now EncuestaWorkshop has a getter and a setter for each of idEncuesta, idMarca, nombreEncuesta and fechaAltaEncuesta. The Workshop entities (EmpleadoWorkshop, AutobusWorkshop, RutaWorkshop, MarcaWorkshop, PreguntaWorkshop) are going read-only in the same effort. EncuestaBus is going the other way: it is being trimmed to mostly setters. That fits data being read from Workshop and written into Bus. Keeping the setters on EncuestaWorkshop leaves a mutation path the sync never needs.

I drop the four setters and keep all the getters. The sync still needs getIdMarca and getFechaAltaEncuesta, for example to copy values into EncuestaBus. The JPA annotations on the fields probably mean the provider uses field access, so removing setters should not break hydration. That still needs a check, because property access would break. Any caller of these setters will stop compiling, so I need to search for them. A test should load an EncuestaWorkshop and check that every getter still returns the persisted values.